The onboarding configuration form's view-binding class can only be built by passing each of its nine views to the constructor. Code that already has the inflated form layout cannot get a binding from it in one step, as it can with the usual generated bindings. It should be possible to hand over the inflated root view and get a filled-in binding back. If a required view is missing from the layout, this should fail straight away with a message naming the missing resource ID, instead of leaving a null reference that breaks later.

Today the binding holds the begin button, the country and currency `MaterialAutoCompleteTextView` pickers, the hint `ImageButton` and five category `RadioButton`s (appliances, clothes, cosmetics, devices, light). `getRoot` is worked out from `begin`, because no root view is stored. The only way in is the constructor, so every caller has to look up nine views by hand. I want the standard static `bind(View)` entry point, matching what I am adding to the other bindings such as the new-order, error-part and PIN-code ones.

I follow the same shape across all of them. Each ID is looked up with `ViewBindings.findChildViewById` against the given root, and the first null breaks out of a labelled block. That exit reports `getResourceName(id)` in a `NullPointerException` prefixed with "Missing required view with ID: ". The checks run in a fixed order, so when several views are missing, only the first one in that order is named. Unlike `FragNewOrderBinding`, which passes the root into its constructor as a `LinearLayout`, this class has no root field, so I pass only the nine child views and do not cast the root. A missing ID therefore fails at bind time instead of leaving a null field that surfaces later. The `R` class has to be the onboarding module's (`com.ixlavan.shopscript.onboarding.R`), and `ViewBindings` needs importing. The existing `View`, `Button`, `ImageButton` and `RadioButton` imports probably already cover the types, but that still needs a look.

Callers that currently wire the views up by hand can probably switch to `bind`, but each of those call sites needs checking. A test should inflate the real onboarding layout, call `bind`, and assert that every field is non-null and is the expected view. It should also confirm that `getRoot` returns what it did before. A second test should remove one ID from the layout and assert the exception message names that resource.